The composable lambdas return the Unit value through an unclear alias, M2.j_2.a, and not through kotlin.Unit directly. That makes them hard to read and ties them to an opaque helper. They should return the standard Kotlin Unit singleton, with no change in behaviour.

In AppChooserContent, all three branches of the switch (case 0, case 1 and the default LazyItemScope case) end by returning M2.j_2.a after rendering or calling P() on the composer. Sibling lambdas across the settings, dropdown and pdf packages use the same pattern. ChevronIconLambda even stores M2.j_2.a in a variable typed kotlin.Unit, so M2.j_2.a is probably just the Unit instance behind a name that says nothing. I want every return to use Unit.INSTANCE, with an import of kotlin.Unit. I prefer that over keeping the alias or wrapping it in a local helper, because the real singleton is clearer and removes a needless dependency.

The same cleanup applies to the a3.j_2.e null checks in other lambdas, which I replace with Intrinsics.checkNotNullParameter. Callers should see the same value, because it is the same object. I still need to check that M2.j_2.a really is Unit.INSTANCE and nothing else. A test should assert that invoking each branch returns Unit.INSTANCE.